MainActivity keeps its download-unlock state in an int field that has the same name as the installmod() method it guards, so the click handler reads like a method and a counter are being mixed up. Give the field a name that says it holds the download state, so the two-tap ad unlock flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now the int field installmod holds the three-value download state (0 locked, 1 waiting for the ad, 2 unlocked), and the class also has a method installmod() that does the install. In the download button's click handler, MainActivity.this.installmod = 0 comes right before MainActivity.this.installmod(), which is legal Java but confusing, and it makes the flow look as if the method's result were being stored. I'm renaming the field to downloadState, which matches the comment already above it. The method keeps its name, since renaming it would touch more call sites for no extra clarity.

Everywhere the field is read or written has to change together. That means the declaration, the click handler (the != 2 check, arming state 1 after showInterstitial(), resetting to 0 before the install) and the onAdShowedFullScreenContent callback that moves 1 to 2 and sets the button text. I'll leave the logic alone, including the known quirk that the state stays at 1 when no ad is loaded. No other file should refer to a private field, but a quick search is worth doing. A test, if any, should check that the sequence is the same as before. The first tap shows an ad and arms state 1. Showing the ad unlocks the download. The next tap resets the state to 0 and calls installmod().